When a property value changes on a form control and its display is refreshed, only visibility and enabling reach the screen. A label's text (property 19) and a control's item list (property 45) stay stale after the server updates them. These changes should show on the open form.

Right now refreshDisplay in PropertyValue returns early unless it is forced or the value is modified. After that it handles only two ids. For 61 it pushes visibility through control.applyBoolProperty with PROP_SET_VISIBLE, and for 62 it pushes enabling with PROP_SET_ENABLE. Any other property id falls through silently. Forms are now built from the server's form XML and get updated when a later task element arrives, and those forms carry label text (19) and item values (45). So both need a path to the view.

For 19 I'll queue PROP_SET_TEXT through LocationProvider.send, passing the control, control.getRowIndexFor(false) and the raw value. For 45 I'll call control.refreshItemsList with the same row index and true, so the control rebuilds its items. I'm not writing the value into the view directly. Item texts (303) probably pair with the values, so item handling stays with the control. A test should check that a modified 19 sends the text and that an unmodified one sends nothing unless forced.